On the huddle check-in detail screen, tapping the absent or nudge button on a row disables it, and it stays disabled after the server answers. Users can't retry or act again until the row happens to be rebound. The button should become usable again once the request completes, whether it succeeds or fails.

The adapter disables the absent and nudge buttons on tap so repeat taps are blocked, and only its bind methods turn them back on. The activity is meant to re-enable them in the flagComment and hideComment observers. It looks them up with findViewById using R.id.absentButton and R.id.nudgeButton, behind a nullable cast. Those ids probably don't match the buttons in the row layout, so the lookup returns null and the `?.isEnabled = true` silently does nothing. The adapter also refers to the buttons through ViewIds under camelCase names. I'll point both places at the layout's ids, btn_huddle_absent and btn_huddle_nudge_in, so activity and adapter agree.

I could call notifyItemChanged to force a rebind instead, but that redraws the whole row for one flag. The direct lookup is what the code already intends. I keep each observer's pairing with its button exactly as it stands. A test should tap the nudge button via R.id.btn_huddle_nudge_in, wait for the backend to record the nudge, and then assert that the button is enabled again.